Logging calls across the reader and other modules go through KLog methods with single-letter names (a, b, c). At a call site you cannot tell which severity each one writes at, so it is easy to log an error as debug or the reverse. We want every call site to state its level by a readable name. Tags and message text should stay exactly as they are.

In this view, four spots log at the level behind KLog.c: the checked-change helper, applySettings printing speakSpeed, the empty message in the countdown's doOnSubscribe, and onReadModelChanged printing ignoreModelChange. Across the project, c is used for low-detail traces like "pageMode" and "onCreate". b is used for routine info, and a is used for failures that carry a Throwable. The other sites map the same way: c becomes debug, b becomes info, a becomes error. So the four calls here become KLog.debug, with the same tag and the same string concatenation. Behaviour should not change, only how readable the calls are. I keep the odd empty tag in onReadModelChanged and the empty message in doOnSubscribe as they are, because cleaning them up is a separate job.

I am not adding a local wrapper or alias. A shared named API is clearer, and all callers should move to it at once so no call site still uses the letter names. I still need to check the remaining call sites, Java and Kotlin, including fully qualified tv.athena.klog.api.KLog uses, and confirm that the named methods take the same overloads (tag, message, optional Throwable and varargs). A test can be little more than a compile check, plus a check that the tag and message text are unchanged at each site.